The game options panel no longer builds against the sound manager: it still uses the old member names for the vibration setting and for re-applying the sound-effect volume. The other widgets are being moved to the sound manager's current API. The vibration checkbox and the effects-volume slider should behave as before: show the saved state, toggle and persist it, and apply volume changes right away.

The panel touches the sound manager in three places today. The constructor sets `vibratorButton`'s frame from `vibrateEnabled`. The update step, when `vibratorToggleRequested` is set, flips `vibrateEnabled`, saves it under "isVibrator" with `Prefs.putBoolean2`, and sets frame 1 or 0. The sfx branch of the slider handler sets `volume` to `soundPercent / 179.0f` and calls `applyVolume()`. The sound manager now exposes the vibration flag and the all-channels volume refresh under different names. Other callers are being moved to `playOnce` and `enabled` in the same pass, so I repoint this panel to the current members and leave its logic alone.

I keep the pref key "isVibrator", the 0..179 slider scale and the frame mapping, so saved settings still load. The new field name for the vibration flag is unclear. I need to check whether anything inside the sound manager also writes that field, because that would make the checkbox drift from the user's choice. A test should confirm that toggling flips the flag, saves it and sets the matching frame. It should also confirm that moving the sfx slider updates `volume` and the live volume.